The mod namespace "forces_n_wars" is typed out as a literal string in several places, including the block, item and entity deferred registers, the model layer locations and the test helper. The mod should reference its id from one place, so these registries and resource locations cannot drift apart.

Right now ForcesNWarsModBlocks builds its REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "forces_n_wars"). The items and entities registers, the ModelLayerLocation constants in Modelsoldier, Modelredc and Modelsappeur, and TestMod.spawn all repeat the same literal. The entities javadoc even says its namespace matches the blocks one, and that match is held only by keeping the strings identical. I will point every one of them at ForcesNWarsMod.MODID. That needs an import in each init and model class. TestMod probably already has the class in scope, but I still need to check that. The field declaration order stays as it is, so the warnings that REGISTRY must sit above SAND_BAG and MINE still apply.

The edge case is the value itself. MODID has to equal "forces_n_wars" exactly, or saved ids such as "forces_n_wars:sand_bag" and the model layer names would change. A test should spawn an entity through TestMod.spawn by id and confirm that the sand_bag and mine blocks still resolve under the same namespace.